The workflow trace image only renders for the user who currently holds the task. Anyone else who opens the trace, such as the initiator checking progress, a colleague, or someone looking after the task has moved on, gets an error instead of the diagram. The trace is meant to be a read-only view of where a process instance stands, so it should not depend on who is looking. Opening the trace for a task id should show that task's workflow diagram, with the finished steps and the current step highlighted, for any viewer.

Right now the action fetches the process engine twice. It calls getWfSession(id, oasession.getUserName()) and reads getWorkflow() and getTask() from the WfSession it gets back. That call resolves the session in the context of the current user, so the lookup only works for someone who holds the task. That is the cause. Nothing else in the trace needs the viewer's identity. The workflow id and the current task are both stored on the task instance row.

I don't want to loosen getWfSession itself, because other code relies on it meaning "this user's session". Instead I'll read the task instance straight from the database. TraceImgDao is already used here to load the finished tasks, so I'll create it earlier and use it to load a TaskInstanceModel for the id. From that I take the workflow id for taskDef.setWfid and the current task for imgUtil.setRunTask. That drops the WfSession import and the duplicate engine lookup. It also means one DAO handles every database read in this action, and it is closed in the same place as before.

One edge case is an id that has no task instance row. I need to check what load returns then. If it returns null, the failure lands in the existing catch rather than producing a partial image.

A test should pin down three things. A user who does not hold the task still gets an image for a valid id. The highlighted running task matches the task stored on the instance row. The finished-task overlay is unchanged.